The tab-colour switch in the goods evaluation screen uses bare case labels 0, 1, 2 and 3 to decide which tab's number and label get the highlight colour. A reader has to work out which tab each number means, and the literals trip magic-number checks. I'd like the cases to use meaningful names for the four tab columns, with no change in behaviour: the same tab lights up for the same position, and any other position still changes nothing.

Today the switch on position has four cases, 0 through 3. Each sets the selected tab's count and label text views (tvAllNum/tvAll, tvPraiseNum/tvPraise, tvCommentsNum, tvBadNum/tvBad, and so on) to goods_evaluation_tabtext and the other six views to application_black. Position 0 is the "all" tab, 1 is praise, 2 is comments, and 3 is bad. Nothing is broken. The problem is that the numbers carry meaning only through which views get coloured, so the reader has to infer it.

I'll swap each literal for a named column constant: COLUMN_FIRST, COLUMN_SECOND, COLUMN_THREE and COLUMN_FOUR. A switch case label must be a compile-time constant, so these have to be final ints with constant initialisers, holding exactly 0, 1, 2 and 3 in that order. Before relying on them I need to check whether they already exist in this class or whether I have to declare them here. If any value is off, the wrong tab gets highlighted. If two values collide, the code won't compile. I'm not converting this to an enum, because position almost certainly arrives as an int from the pager or click handling, and a conversion would reach far beyond this method.

The bodies stay as they are, and so does the fall-through behaviour: a position outside the four values still matches no case and leaves every colour alone, as the comment says. The callers that pass position probably use the same literals, and those are worth a look so the constants are used consistently. A test should select each of the four positions and assert that exactly the matching number/label pair carries the highlight colour. It should also check that an out-of-range position leaves the current colours unchanged.